After a private video call ends and the result screen closes, nothing in the conversation with the other person shows the call took place. The Message tab row for that contact should say "Video call" with the call's duration, and opening that chat should show the duration as well. This keeps the call visible in the chat history, which matters because users look back at their conversations to find past calls.

At present the call test goes through the call, checks `duration_tv` on `PrivateChatResultActivity`, taps `close_view`, and waits until that activity is no longer current. After that the call leaves no trace in the chat with Mateo. The app needs to record the ended call as a chat message, probably from wherever the call's end is handled. It should reuse the existing `video_chat_record_call_time` format together with `DateUtil.formatSeconds`, so the Message tab preview and the bubble in `TextChatActivity` both show the same duration text as the server-reported `room.getDurationSeconds()`. The code that writes the message and the code that renders it are in other files, and I still need to decide exactly where the message gets inserted.

For the test, I'll compute the expected duration and preview string the same way the app does, so the test doesn't depend on hard-coded text. Then I switch to tab 2 (Messages) and wait until a view with the record text appears. Next I tap that row and wait until `TextChatActivity` is showing and contains the duration. The 8000 ms waits allow for the chat list to refresh asynchronously. A zero-second call would still format to a duration, which is fine.